Several classes still build their lazy values through a project-local `LazyFactory` helper rather than Kotlin's standard `lazy`. That duplicates the stdlib and is inconsistent across files. Every lazy serializer and view-model owner should come from the standard Kotlin API, with thread-safety modes unchanged.

In BannerModel the static `childSerializers` array fills three of its slots with lazies from `LazyFactory.lazy(mode, ...)`. The rest of the slots stay null because those fields have fixed serializers. One slot uses a shared `initializer`, and the other two use `LazyInitializer(9)` and `LazyInitializer(10)`. The same helper appears in the other places where lazies are built: the widget work constraints, the sparse-array surrogate, the challenge day model and the fragments' view-model owners. The widget imports it from a different package. The helper probably just forwards to the standard `kotlin.LazyKt.lazy`, and both overloads it is called through (with a mode and without one) exist there. So I'll call `LazyKt.lazy` directly instead of keeping a wrapper.

The swap is one-for-one. The mode and the initializer arguments stay the same, so PUBLICATION and NONE behave as before. In BannerModel only the import and those three calls change. The null slots and their positions in the array must stay where they are. Files not yet converted still need a check, and so do any remaining uses of the helper before it is deleted. A test should serialize and deserialize BannerModel and the challenge day model and confirm the results are unchanged.